The app's image loader setup at process start calls classes with unclear short names such as `f`, `c_2`, `d_2`, `e_2` and `com.a.a.a.b.a.d`. Nobody can tell from reading it what cache, thread or display settings the app uses. It also cannot be checked from a test against the library's normal API.

I want the same setup written against the image loader library's public, readable classes and methods, with the behaviour unchanged. A test should then be able to confirm that starting the app initialises the shared `ImageLoader`.

Today `onCreate` stores `instance` first, then calls `f.a` with the application context and "UniversalImageLoader/Cache" and discards the result. It builds a default options object from `c_2.a` with the loader drawable and an `EXACTLY` scale type. It then hands `d_2.a().a(...)` a configuration built through `e_2.a`. That configuration sets 5 and 4 in two calls, two memory cache objects (one sized 10 * 1024 * 1024), a file-name generator and the default options. The names are unclear, so the intent has to be inferred from argument shapes and the drawable. That is the whole problem: the code works, but it can't be read or tested with confidence.

I'm mapping each call one-to-one onto the named API in the same order. `f.a` becomes `StorageUtils.getOwnCacheDirectory`, still discarded. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisc` and `ImageScaleType.EXACTLY`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, a `WeakMemoryCache`, an `LruMemoryCache` of 10 MiB and a `HashCodeFileNameGenerator`. Finally `ImageLoader.getInstance().init` receives it. I'm not restructuring or retuning anything here, because a straight rename keeps the behaviour identical and reviewable. The two successive `memoryCache` calls carry over as they are; whether both are meant deserves its own look rather than being folded into a rename. `instance` is still assigned before the loader setup, so the existing comment stays true.

Beyond this file, the build probably needs the library dependency under its real package names. Any other classes that use the short names for `ImageLoader` or display options probably need the same mapping, and that still needs a look. A Robolectric test should pin down two things: the running application is an `ApplicationController`, and `ImageLoader.getInstance().isInited()` is true after startup. Start-screen smoke checks alongside it confirm that activities still come up with the shared loader in place.